Opening the image editor on a file that has been deleted or can no longer be read leaves the user with a broken screen, and the later Rotate and save steps then act on nothing. Instead, the editor should tell the user that the file was not found and close.

In onCreate, EditImageActivity reads the path extra, parses it as a Uri and passes its path to BitmapFactory.decodeFile. It then hands the result straight to the ImageView and wires up the Rotate button. When the file is missing, decodeFile returns null. The screen shows nothing, and the rotate and save handlers probably fail later because they work on that null bitmap. I'd rather stop right after decoding: show the existing file_not_found string through ToastHelper, call finish(), and return so that no listeners get registered. Guarding each handler one by one would leave a blank editor open with nothing to do, so failing early is the better fit.

A test should delete the file behind an item, launch the editor from the viewer's edit action, and check two things: that the activity is finishing and that the latest toast is the file_not_found text. In the same run, the viewer also changes how its scroll broadcast handles deletions. Those changes belong to that other file.